The chat reply item opens its target screens through ARouter calls written as `ARouter.j().d(path)`. These are unclear, minified-looking names rather than ARouter's documented launcher API. They appear at every navigation point: commodity detail, video player, picture gallery, file preview, web links, location, after-sale, orders, nursing plan, app links and skin reports. Other screens in the project route with `getInstance().build(path)`. The wanted outcome is that this item routes the same readable way, so it compiles against the real ARouter API and matches the rest of the codebase. Every destination, extra and navigation behaviour stays as it is.

Right now every click handler in ChatMineReplyItem starts its route with `ARouter.j()` and sets the path with `.d("/…")`. It then chains the usual `withLong`, `withString`, `withParcelable`, `withBoolean`, `with(Bundle)` and `withFromModule` calls before `.navigation()`. The names `j` and `d` are unclear. They are not what ARouter's public launcher exposes, which is `getInstance()` returning the singleton and `build(path)` returning a Postcard. Code elsewhere in the project already uses that form, for example the new WednesdayClothFragment and FastLoginActivity. I am also converting CheckSkinActivity and CheckSkinOfflineListFragment from the same odd form, so this file is one of several that need the same fix.

The cause is that these call sites don't use the documented entry points. Whether `j()`/`d()` still resolve depends on what the ARouter artifact exposes, and I'd rather not depend on that. I also want one idiom across the codebase so it is searchable and reviewable. The fix is a mechanical substitution: `j()` becomes `getInstance()` and `d(path)` becomes `build(path)`. Each path string stays as it is, for example "/home/module/CommodityDetailNewActivity", "/message/module/PictureActivity" and "/app/main/WebViewActivity".

I considered wrapping navigation in a small helper taking a path and a lambda of extras. That would touch semantics and naming in many more places than the task asks for, and other files use the plain ARouter chain directly. Keeping the chain shape means each call site reads the same as before and the rest of the Postcard calls need no change at all. So I keep it minimal.

The edge cases are the ones already in the code, and I must not disturb them. A missing goods id is still sent as 0L. A missing after-sale apply_id becomes -1L. A missing order code becomes an empty string. `splitTalkId` still feeds `key_user_id` from `first` and `key_is_room` from `second`. The buried-point `trackClick(64)` still fires before the app-link navigation. The type branches (5 for video, 2 and 3 for pictures, 6 for files, 41 and 18 for web, 34 for location) keep their existing mappings. Nullable extras like `msgMeta?.title` or `msgAppLink?.app_url` still pass through unchanged. Because only the receiver and the builder call change, none of these values move.

Beyond this file, I need to grep the project for any remaining `ARouter.j()` usages and convert them the same way; at least the two skin screens are part of it. I should also check that `withFromModule` is an extension on Postcard, as its use after `build` in the new fragment suggests. If it is, it keeps working unchanged. The imports should already point at `com.alibaba.android.arouter.launcher.ARouter`; that still needs a look here.

For tests, the useful thing to pin down is that each click path builds a Postcard with the expected path and extras. That means checking, for instance, that a commodity message with no goods id routes to the commodity detail path with goods_id 0. A file message should carry key_talk_id, key_msg_id and the JSON item. A location message should carry the split room flag and user id. At minimum, the module has to compile, and a manual tap-through of each message type should confirm the same screens open.